A `for (x of items)` loop written without `var`, `let` or `const` does not work: the loop body never sees `x` bound to the current element. This happens whatever is being iterated: arrays, objects (keys), node lists, lists, sets, maps or strings. Scripts written in ordinary JavaScript style therefore misbehave silently. Such a loop should bind the name given on the left of `of` to each element in turn. If that name already exists in an enclosing scope, the existing variable is the one assigned. If it does not exist, the name lives only for the duration of the loop. Declared forms must keep working as they do now.

Today the single-part branch of `ForStatement` handles an OF expression like this. It calls `expr.getLeftExpr()` and throws the result away. It declares `this.variable` in the loop scope only when that field is non-empty. Then every iteration path calls `bridge.setVar(this.variable, ...)`. That covers arrays, `JSObject` keys, node arrays, `List`, `Set`, `Map` keys and both string walks. `this.variable` is only filled when the loop is written with a declaration keyword. So for a bare `for (x of arr)` every `setVar` receives an empty name, and `x` is never bound. That is the bug.

The name is already available: the left side of the `OfExpr` is an `IdentifierExpr2` in the bare case. I will compute a local `variable`. It starts as `this.variable`, and if that is empty and the left expression is an `IdentifierExpr2`, it falls back to `getName(ctx)`. Every `setVar` in the iteration paths then uses the local instead of the field. A local that shadows the field keeps each call site a one-word edit. It also stops any path from slipping back to the empty field. I considered writing the name back into `this.variable`, but the statement object is presumably reused across executions. Mutating it would turn a bare loop into a declared one the next time it runs.

Declaring needs care. With a keyword, the variable should still be declared in the loop scope, so it disappears when the layer is dropped. Without a keyword, JavaScript assigns to an existing binding if there is one. So I declare only when `this.variable` is non-empty, or when `bridge.find(variable)` returns null. In the second case the name is new and stays confined to the loop layer. When an outer variable already exists, nothing is declared. `setVar` should then update that outer binding, so the last element remains visible after the loop. I still need to confirm that `setVar` resolves through enclosing layers rather than creating a new entry in the top one.

This file also has to follow the `Scope` API, which is moving from `push`/`pop` to `pushLayer`/`popLayer`. The block, else, else-if, finally and conditional statements make the same switch, and `FunctionSentence` now pushes a `VarLayer.FRAME` layer. The loop's outer layer holds the loop variable and init values, and `runBody` pushes its own layer per pass. Both the push at the start and the pop before the `ret == -1` handling switch to the new names. The pairing stays the same, so every exit through the bottom of the method still drops the layer.

One edge case is a left side that is not a plain identifier, such as a member expression. It yields no name from this lookup and still needs a look of its own. A name that exists in an outer function's scope is another: whether `find` should see across the new FRAME boundary depends on how `Scope` resolves names, and that needs checking.

Tests should cover these cases:
- A bare `for (x of [1,2,3])` sees each element in the body.
- With a prior `var x`, the loop leaves `x` holding the last element.
- Without a prior declaration, `x` is not visible after the loop.
- `for (let x of ...)` still scopes `x` to the loop.
- The bare form also works over an object (keys), a `Map` (keys), a `Set` and a string (characters).